The gift screen's redeem-code flow does not match the rest of the app. It shows redeem success and failure in its own dialog, while the discount-coupon screen uses a different one, so the same result looks different on each screen. It also relies on older helpers for view lookup, the loading indicator and the redeem request that other activities are moving away from. The gift screen should show redeem results the same way as the discount-coupon screen. Reward amount, gift image, failure title, error text and the hotline hint should keep their current rules. Loading should stay up until the request finishes.

Right now `GiftActivity` builds a `ResultDialog` for both outcomes of a redeem. On success, `showRewardDialog` sets "恭喜您获得" plus the goods name. For `VOUCHER` or `RATEVOUCHER` it passes `packetMoney` as the amount, for `PRESENT` it loads `imageUrl`, and for any other type it hides the image. On failure, `showRedeemError` hides the image and sets the headline "兑换失败!" with the `ServiceError` comment. It adds the hotline tip and `service_tel` unless `retCode` is 2039. `DiscountCouponActivity` does the same job with `MessageDialog`, so the two screens show the same outcome through different classes.

The fix is to move both screens onto one result dialog, `ExchangeCouponDialog`, and map each old call onto it. `setContentText` becomes `setResultNote`. `setAmount` becomes `setRedPacketAmount`, `setImageUrl` becomes `showRedPacket`, and `hideImage` becomes `hideRedPacket`. `setHeadline` becomes `setTitle`, and the tip and phone go through `setAddNote1` and `setAddNote2`. I'd rather not give `ResultDialog` the missing pieces and point the coupon screen at it. The coupon screen is already being moved to `ExchangeCouponDialog`, so using that class here leaves one dialog behind this feature instead of two. Whether `ResultDialog` still has other callers needs a look before anyone deletes it.

The branching must not change. Vouchers and rate vouchers show the packet amount, presents show the image, and every other type hides the red-packet area. The 2039 exclusion stays a plain `intValue() != 2039` comparison. `showRedeemError` calls `hideRedPacket` before filling in text, just as it hid the image before, so a failure never shows a leftover reward slot. One thing still needs checking: whether `showRedPacket` also makes the amount area visible, or whether the voucher path relies on it being visible by default.

Other helpers used here are being renamed across activities, so this class has to follow. `findView` becomes `findEditTextById` for the CDKEY input. `delegateLoading(code)` becomes `showLoadingNonCancelable(code)`, so the user can't dismiss the spinner while a redeem is in flight. `onFinish` still calls `hideLoading`, so every path clears it. The generic `getActivityHelper().request(param, …)` becomes the dedicated `activeRedeemCode(param, …)` with the same `ApiCallback<ActiveRedeemResult>`. I assume that method sends the same request, but I should confirm it doesn't quietly change what is sent. Anything else that calls the old base helpers will probably need the same update, and the compiler should flag those.

A test should cover the dialog for each outcome. A `VOUCHER` or `RATEVOUCHER` result shows the congratulation text with `packetMoney` as the amount. A `PRESENT` result loads its image. An unknown type hides the red-packet area. An error with code 2039 shows the failure title and comment without the hotline lines. Any other code also shows "详情咨询客服热线" and the service number. It's also worth checking that the loading indicator can't be cancelled and goes away in `onFinish`.